Several helpers in the GLiveHTML package, including the runnable that carries a page's keyboard request, point at separate top-level classes with dollar-sign names such as GLLiveActivity$GLiveJavascriptInterface. This is awkward to read and maintain. These types should belong to GLLiveActivity itself, with behaviour unchanged.

Today JsCallbackRunnable stores a GLLiveActivity$GLiveJavascriptInterface together with three string arguments. That type is a standalone class whose dollar-sign name is unclear and looks like a nested class without being one. The keyboard, trophy-callback and message-queue types have the same shape and are referenced the same way from LiveWebViewSetup, the keyboard runnables, PopupMessage and the tests. I am moving these types into GLLiveActivity as static nested classes instead of just giving them plain top-level names, because they depend on the activity directly. For example, ShowKeyboard posts through GLLiveActivity.mThis.

Every reference then switches to the dotted form. This runnable changes in its field and constructor, and the argument order stays the same. A nested GLiveJavascriptInterface compiles to the binary name GLLiveActivity$GLiveJavascriptInterface, so the old top-level source files probably have to go, or the build will see duplicate classes. The bridge is still registered as "GLIVE" with the byte-flag constructor. Tests should confirm that the object returned for "GLIVE" casts to the nested type, and that ShowKeyboard still makes the keyboard layout visible.